The SR120C child-protection test (Job 90) only checks that tapping the protected phone starts the detail screen. It never opens that screen, so nothing shows whether the time periods the router reports actually appear to the user. The test should open the detail screen against a router that has a configured sleep period and confirm that the period is listed.

In childProtectionListsTheProtectedDevice, the router serves a GREENNET device list holding the phone. The test taps temporary access, waits until GET_GREENNET_TEMPORARY_ACCESS_ENABLE is no longer empty, and asserts it carries the phone's MAC. It then taps the row and only compares next(screen)'s component class name with ChildProtectionDetailActivity. That proves the navigation happens. It does not prove that the detail screen asks for the protect-period list or renders it, and that is the part of the job the user actually sees.

Before the tap, I plan to have the router answer GET_GREENNET_PROTECT_PERIOD_LIST with one Sleep entry: enabled, 08:00 to 12:00, always repeating, Monday to Friday. Next, I want to open ChildProtectionDetailActivity with the intent from next(screen) using the existing open helper. Then I wait until the text "08:00~12:00" shows up somewhere under recycler_view_child_protection_detail, and assert it with findText. Passing the intent itself, rather than only checking the class name, matters because the detail screen probably needs the MAC or device extras to query the right device. Loading is asynchronous, so the await has to come before the assertion, the same way the temporary-access step already does it. The response should be stubbed before the click, so it is already there when the screen loads. The "~" separator is my guess at how the item formats start and end times, and I still need to check that against the adapter. assertNotNull may also need importing if the file lacks it.